The change-password screen has drifted away from the rest of the app. Login and the biometric screen now hash the PIN with Apache Commons Codec and call the shared manager classes under their current names. This activity still depends on old in-house hashing, hex and byte helpers, and on older method names on the cipher utility, the token store and the session. As a result it no longer builds against the rest of the project. Changing a password must work again, and the stored hash it writes must be one that login and the biometric screen accept.

Right now this activity mixes three small helpers. It stores the new password through `PasswordHasher.hash`. It compares the new and current passwords against the saved hash with `HexCodec.encodeHex(ByteEncoder.encode(...))`. It re-encrypts `SERVER_KEY` and `MOBILE_NO` through `AesCipherUtil.decrypt`/`encrypt`. In the fingerprint case it takes the old key from the session's `getPasswordHash()`, and it reads seeds with `tokenStore.getToken(i)`. The other activities I'm touching have already dropped all of these. `LoginActivity` and `BiometricActivity` build the PIN hash as `String.valueOf(Hex.encodeHex(DigestUtils.sha256(...)))`. `LoginActivity` calls `decryptAes`/`encryptAes`, and the session exposes `getNewKey()`/`setUseNewKey`. The helper packages weren't even consistent with each other: `encoding.ByteEncoder`, `digest.ByteEncoder` and `g3.ByteEncoder` all appear. So the real need is one vocabulary across the screens that read and write `SHA256_PASSWORD` and the encrypted preferences.

For the hash comparisons in `onConfirmClick` I'll copy the login expression exactly: `String.valueOf(Hex.encodeHex(DigestUtils.sha256(text)))`. Using the identical form rules out any difference in hex case or character encoding between the screen that writes the hash and the screens that check it. For the value written to `SHA256_PASSWORD` I'll use `DigestUtils.sha256Hex`. As far as I know it produces the same lowercase hex as `Hex.encodeHex` over the SHA-256 bytes. Both string overloads of `DigestUtils` take the input as UTF-8. So a password saved here should compare equal at login, including for non-ASCII input.

In the fingerprint branch the old key comes from the session rather than from typed text. `LoginActivity` re-encrypts `SERVER_KEY` and `MOBILE_NO` with `getNewKey()` (its `salty` variable). So the key I decrypt with here has to be that same value, and I'll switch `getPasswordHash()` to `getNewKey()`. One thing still needs a look: whether the fingerprint login path also fills `getNewKey()` before this screen can open. If it doesn't, decryption would run with a null key. The typed-password branch keeps calling the local `hashPassword`. I should check that this helper, and wherever `passwordHashed` comes from, produce the key format that login now uses to encrypt.

The cipher calls only change names, to `decryptAes`/`encryptAes`. The IV is still taken from `getSession().getIv().getBytes()` for each call, and the `MOBILE_NO` step is still skipped when the preference is empty. The seed loop changes from `getToken(i)` to `get(i)`. It still turns each entry into a string and parses it with `OtpUri`, catching the parse failure as before. The imports change to match: the three old helper imports go, and Commons Codec `Hex` and `DigestUtils` come in.

I considered keeping thin wrappers under the old helper names so this file could stay as it is. I decided against it. Other activities call Commons Codec directly already, and a wrapper would bring back the spread of look-alike `ByteEncoder` classes that caused the mismatch in the first place. There are probably more callers of the removed helpers and old method names in files I haven't touched yet. I need to search the project for `PasswordHasher`, `HexCodec`, `getToken(` and `getPasswordHash` before I consider this done.

A test should check that a password changed here is then accepted by the login comparison, and that entering the same password as the new one hits the duplicate check. After a change, `SERVER_KEY` and `MOBILE_NO` should decrypt under the new key to the values they held before. Every stored seed should still parse after re-encryption. The fingerprint branch should be run once with a session that has a new key set.